The UI config class and its Builder are hard to read because names drift from what they hold. The config field for a transparent status bar is misspelled, the builder keeps the hint toast under a generic name that differs from the config field, and many setter parameters are named after other flags or after the wrong axis, such as a bottom margin passed as `offsetX`. Comments only exist to explain these mismatches. Make field and parameter names match what they store, with no change in behaviour and no change to any public method name callers already use.

Right now the config class stores the status bar transparency flag in a field spelled `isStarusBarTransparent`, while the Builder holds the same value as `isStatusBarTransparent`. The constructor copies one into the other, and a comment on `setStatusBarTransparent` exists only to warn readers about that spelling jump. The hint toast has the same problem: the Builder field is `toast`, the config field is `hintToast`, and the constructor reads `builder.toast`. Nothing is broken at runtime. The values flow correctly. But every reader has to map one name onto another by hand.

The setter parameters are worse, because some of them point at the wrong thing. `setPrivacyStatusBarColorWithNav` takes a parameter named `isStatusBarColorWithNav`, and `setPrivacyVirtualButtonTransparent` takes `virtualButtonTransparent`. Both look like the auth-page flags, but each setter writes only the privacy-page field. Each has a comment that only explains the mismatch. The four privacy margin setters all take `offsetX`, even for top and bottom. `setNumberFieldOffsetBottomY` takes `BottomOffsetY`, which is capitalised like a type. `setPrivacyState` takes `boo`. `setPrivacyCheckDialogContentTextSize` takes `text` for a size.

I am renaming, not restructuring. I will rename the config field to `isStatusBarTransparent` so it matches the Builder, and the Builder's `toast` to `hintToast` so it matches the config. Parameters get the name of the field they set, or a plain direction word for the margins: left, right, top, bottom. Once the names agree, the explanatory comments on the two privacy setters and on `setStatusBarTransparent` say nothing useful, so they go.

The one thing I deliberately do not touch is public method names. The getter `isStarusBarTransparent()` probably has callers elsewhere in the project or in apps using the SDK, so renaming it would break source compatibility. I keep its name and change only its body to return the renamed field. Adding a correctly spelled alias is a separate decision. The comment above that getter says the name follows the field spelling, and that is no longer true after the rename, so it needs a look. `enableHintToast(boolean enable, Toast toast)` keeps its signature. Only its assignment targets the renamed Builder field. Parameter renames are invisible to Java callers, so all the setters stay compatible.

Private fields are only reachable inside the class, so the field renames should be contained. I still want to search the project for any reflective access or serialization by field name, in case something reads `isStarusBarTransparent` or `toast` as strings. The same cleanup runs through neighbouring classes. Examples are `fetchConfig`'s `action` becoming `callback`, `union` becoming `unicom`, and `checkVerifyEnable`'s `showErrorToast` becoming `reportEvent`, which matches what the doc comment says it controls. In the abstract `fetchConfig` declaration and its override, the parameter names should agree.

Since behaviour must not move, a test should pin the pass-through for every setter touched. `setStatusBarTransparent(true)` must make `isStarusBarTransparent()` return true, and the default must stay false. `enableHintToast(true, t)` must leave the built config holding `t` with the flag set, and `true` with a null toast must still be stored as is. Each privacy margin setter must land in its own side. `setPrivacyStatusBarColorWithNav` and `setPrivacyVirtualButtonTransparent` must change only their privacy fields and leave the auth-page flags alone. `setNumberFieldOffsetBottomY`, `setPrivacyState` and the dialog content text size must round-trip.